The popup dialog reads the layout inflater service key through the activity instance instead of through the class that declares it. This works but triggers "static member accessed via instance" lint warnings and reads misleadingly. The wanted outcome is clean, conventional static access, with behavior unchanged.

Right now the TwoButtonDialog constructor keeps the passed-in activity, and if it isn't finishing it calls getSystemService with activity.LAYOUT_INFLATER_SERVICE. That constant is a static String declared on Context. Referencing it through an instance compiles to the same value, so nothing is broken at runtime. It still draws a static-access warning, though, and it suggests the value might depend on the particular activity, which it doesn't. I'll import android.content.Context and use Context.LAYOUT_INFLATER_SERVICE instead.

I'm choosing the declaring class over Activity.LAYOUT_INFLATER_SERVICE because Context is where the constant lives, and KeyboardUtil gets the same treatment for INPUT_METHOD_SERVICE. The inflation, the isFinishing guard and bindViews all stay as they are. There is no new behavior for a test to pin down. At most, a check that the dialog still inflates public_process_dialog_two_button. It's probably worth searching the project for other instance-qualified service constants too.